On the shopping tab, tapping the classification button does nothing. It is wired into the fragment's click handler, but that case just breaks. Tapping it should open the product classification screen, the same way the search bar and shop entry already open their own screens.

Today the fragment's onClick binds rl_search, mButtonClassification and rl_shop. The search case starts SearchShoppingActivity with an Intent built from getActivity(). The classification case falls straight to break, so the button is bound but dead. The screen it should lead to is ClassificationActivity in the shopping ui classifica package. I will import it and start it with an explicit Intent, mirroring the search case. I won't add a new listener or route through the presenter: the screen needs no arguments, and the sibling cases already start activities directly from the fragment. The stale comment saying the click does nothing goes too. ClassificationActivity probably still needs to be declared in the manifest and given a layout; I'll check that before relying on it.

For the test, the existing ShopTest flow already walks the main screen and checks the started intents through nextStarted. After the details assertion, I'll click mButtonClassification and assert that the next started component's class name is ClassificationActivity. That pins down that the button launches the right screen and not some other activity.